On the goods detail screen, a failed cart-quantity update leaves the stored quantity out of step with what the screen shows and with the server's cart. Opening the screen without a logged-in user can crash when the cart is fetched. Requests can also still be running after the screen is closed. These should be handled cleanly.

Today the onFailed callback of the cart-update request is empty. When the update fails, mDataBean keeps whatever goods count was set optimistically, even though mRvNum still shows the last value that was displayed, and the cart summary is never refreshed. In onFailed I can copy the number from mRvNum back into mDataBean, but only when goosd_id matches mDataBean's goods_id, because the request may concern some other item. Then I call getGouwuche so the cart is reloaded from the server instead of my guessing its contents. Integer.parseInt on the TextView text assumes it always holds a number, which probably holds but is worth checking.

getGouwuche calls MyApplication.getUser_2().getUserid() with no check. If no user is logged in, that is a null dereference, so I return early when getUser_2() is null. Finally, onDestroy only unregisters from EventBus. I will also cancel and stop mRequestQueue so callbacks don't reach a finished activity. A test should cover a failed update restoring the count and a null user not crashing.